The add-friends screen for social networks no longer builds against the reworked social helper, because the Facebook friend-list call it uses has been renamed there. Separately, the callbacks that receive friend results and search hits now live outside the activity, and they cannot reach the activity's display and search routines. The screen should load, show and search Facebook, Weibo and WeChat friends as before.

When the source is Facebook, the activity reads the current AccessToken and passes it to SocialShareHelper.fetchFacebookFriends with a new FacebookFriendsCallback. The helper now offers that request as fetchFriends(AccessToken, GraphRequest.GraphJSONArrayCallback), an overload next to the paged platform fetchFriends, so I switch the call to that. The arities differ, so there is no ambiguity, but I still need to check that FacebookFriendsCallback implements GraphJSONArrayCallback. The callback gets the activity and has to call showFriends. The Weibo search listeners probably need searchFriends or showFriends too. Both are private. That is fine for inner classes but not for sibling classes in the package, so I make them package-private rather than public to keep them out of the wider API.

The friends adapter is an inner class. Listeners that hold the adapter need a way back to the activity. WeiboFriendsListener already goes through owner.activity, which is probably this adapter, so I give the adapter a final field holding AddSNSFriendsActivity.this. Edge cases to keep, as the comments say: a null or empty list skips the member check and adds only the Facebook invite entry, and a keyword of only spaces trims to "" and returns all Facebook friends. A test should check that the Facebook branch hands the current token to the helper, and that showFriends with null or empty input produces only the invite entry.